The match list tests leave two behaviours unchecked. When a game in the "not my turn" list has no next player recorded, tapping its game type should pick the player with the most rows left and return that name in the result. Also, setting the waiting-chat-message count to "0" when no shown game has a new message must not show the refresh banner. Both should be pinned by tests so a regression is caught.

The existing tests cover the refresh banner appearing when the waiting-games count changes, and tapping rows in the lists, but nothing checks the fallback used when a game has no next player. I seed "game8" with status "0" and Bertil as a player. Then I write extra game data: "dataplayer30" set to Cesar, "dataplayer40" set to Dora, and "dataplayer41" and "dataplayer42" set to empty strings. The intent is that Dora comes out as the player with the most rows left. I am inferring that layout of the keys, so I should check it against how the list works out rows per player. The test opens the list and finds game8's index among the matchListNotMyTurn rows. It clicks matchListGameType and asserts that the result intent's FirebaseStatus extra equals "Dora". I write through updateChildren and call idle() first, so the data is in place before the list reads it.

For the banner, I add a step to aChangedCountShowsTheRefreshBannerWhichReloadsForTheSameCaller before the games count changes. It sets numberOfNewChatMessageWaitingPrefKey to "0", idles, and asserts the banner is still GONE. That step pins down that a zero chat count changes nothing when no shown game has a new message. It guards against treating any pref write as a change. The rest of that test stays the same. No production code changes with these tests, so they should pass against the current behaviour.